The SharedPreference API has misspelled names, such as isSpareGlasess/setSpareGlasess, isDressingGrown, isLipBam, and constants like SPARE_GLASSSES and BMI_WEIGH. They make callers confusing and easy to get wrong. The names should be spelled correctly, and existing saved checklist ticks must still load.

In PartnersBagFragment, the spare glasses checkbox reads its state through sharedPreference.isSpareGlasess and writes it through setSpareGlasess. Both go to the SPARE_GLASSSES constant, whose stored string is "spareGlasses". The typo lives only in the Java identifiers, not in the persisted key. The same is true for DRESSING_GROWN, which stores "dressing_Gown", and BMI_WEIGH, which stores "weight_bmi". So I can rename the methods and constants to isSpareGlasses/setSpareGlasses, SPARE_GLASSES, DRESSING_GOWN and BMI_WEIGHT. The string values stay byte-for-byte the same, so previously saved preferences still resolve. Changing the strings to match would strand users' existing ticks.

The callers have to move in step. This fragment uses the new method names and a correctly spelled local, and MomsBagFragment switches to isDressingGown/setDressingGown and isLipBalm. The comments that only explained the mismatched names can go. BagsTest should assert through the new getters that a ticked box survives reopening. That pins down that the reader and writer still share one key. I'd probably still grep for any other users of the old names.